The menu classes and accessors that the main movie state works with have names that say nothing about what they are. The object built for the "CheckboxGroup" type is called a toggle menu item. The generic subtitle groups are called an action menu item and "radio group 2". The subtitle and audio groups are reached through accessors named for a slider and a play item. Anyone reading the playlist, subtitle or fact-track logic has to keep a mental translation table. The wanted outcome is that each class and accessor is named for the menu type and role it has, and that menu behaviour stays exactly the same.

Right now `MainMovieState` reaches the subtitle group through `super.menu.getSliderItem()` and the audio group through `super.menu.getPlayItem()`. In `onPlaylistSelected`, when settings have not been applied yet, it asks each group for `findFirstItem()` and seeds `featureAudio` and `featureSubtitle` from the buttons that come back. If no button is found, it falls back to stream 1 / "eng" for audio. Track filtering goes through `getSliderItem().applyTrackSelections(streams)`, and the commentary reset calls `selectTrackItem` on the same object. With a single IME engine button, the code clears its selection when its parent is a `ToggleMenuItem`. The fact-track helper path looks at the parent of the first `FactTrackButtonHelper` and dispatches on `ActionMenuItem`, which calls `findFirstItem`, or on `SubtitleRadioGroup2`, which calls `applySubtitle`.

The trouble is that none of these names says what the object is. The registry already makes the mapping visible: "CheckboxGroup" builds a `ToggleMenuItem`, "GenericSubtitleCheckboxGroup" builds an `ActionMenuItem`, and "GenericSubtitleRadioGroup" builds a `SubtitleRadioGroup2`. The plan is to give each class the same name as the type string in the menu definitions. This file then refers to `CheckboxGroup`, `GenericSubtitleCheckboxGroup` and `GenericSubtitleRadioGroup`. The menu's accessors become `getSubtitleGroup` and `getAudioGroup`, which matches how this file already uses them. I would rather rename outright than add comments or thin aliases, because aliases leave two names for one thing and the confusion goes on.

In this file the work is purely mechanical: imports, the `instanceof` checks and casts, and the accessor calls. The logic around them stays the same. That includes the ordering in the fact-track dispatch (checkbox group first, then radio group) and the null checks on `findFirstItem()`. One thing I still need to confirm is whether `GenericSubtitleCheckboxGroup` and `GenericSubtitleRadioGroup` are related by inheritance. If they are, the order of the `instanceof` tests decides which branch runs, so I keep the current order.

Other files change along with this one. The registry's type-to-class mapping moves to the new names. The menu class that exposes the old accessors has to rename them. Any other state or helper that still imports the old class names or calls `getSliderItem`/`getPlayItem` has to follow, and I need to search the project for those. The audio radio group is being reworked to extend `ScrollingMenu`, and its constructor now does language-based preselection. That matters here because the IME focus code tests `container instanceof ScrollingMenu` before it tests the checkbox case. I should check that no audio group can end up as the parent of an IME engine button and be caught by that branch by mistake. The registry's branches for the feature/commentary and audio radio types also deserve a careful look while I am in there. A type string that is tested twice would make the later branch unreachable.

I have to be careful not to let the rename drift into behaviour. The single-IME-button case should still clear selection only when the parent is the checkbox group. The commentary-subtitle reset should still call `selectTrackItem` with `subtitleSelection` on whatever group the current state's menu exposes.

For verification, a test should build a registry from a properties set that uses each type string and assert the class of the resulting object. It should drive `onPlaylistSelected` with settings not applied and check that audio and subtitle selections come from the first selected buttons, with the 1/"eng" audio fallback when there are none. It should exercise the fact-track helper under both a checkbox-group parent and a radio-group parent, and confirm the right method runs on each.